In the video editor, several buttons do nothing when pressed. With a subtitle selected, "edit subtitle", "delete subtitle" and "delete all subtitles" leave the project and the screen unchanged. The aspect-ratio button does not change the project's ratio or the preview either. The editor should act on these buttons. Editing should open the subtitle editor on the selected subtitle. Deleting one or all subtitles should remove them from the project, the preview and the timeline. Choosing a ratio such as 16:9 should reshape the preview and keep everything already placed on it. Each of these edits should mark the project as changed.

The activity's broadcast receiver switches on the editor message type. It already handles additions such as AddVideo, but it has no case for ModifySubtitle, DeleteSubtitle, DeleteAllSubtitle or ModifyRatio. The buttons probably send these messages, and the switch then drops them, so nothing happens. I am adding the four cases inside the existing switch, next to the other editing messages, and following the same shape: act on the current editor project from ProjectDataManagement, update the views, then set mProjectState to "0" so the project counts as modified.

The three subtitle cases only make sense when a subtitle is the current selection. Each one first checks that mSignLangEditorLayout.getUiSelectKeyPair().type is UISelectType.Subtitle and does nothing otherwise. For ModifySubtitle I take the selected index and open the EditSubtitleDialog as a full-width bottom dialog. I then call init with the project's mUISubtitleData entry at that index, plus the index itself. I am not changing the data here. The dialog edits the subtitle in place and reports back with "updateUISubtitleData", which already has its own handling. I note that in a comment so the split between the two steps is clear.

For DeleteSubtitle, the project data, the preview (mUIShowViewContainer) and the timeline (the UiEditContentContainer) each keep their own copy of the subtitles, and all three need to change. I delete from the project with deleteUISubtitleData(index). I then copy the editor layout's selected index and type into the preview container's own key pair. The preview keeps a separate selection, and deleteSelectSubtitleItemView reads that one. After that, deleteSelectSubtitleEdit removes the timeline entry. DeleteAllSubtitle follows the same path using deleteAllUISubtitleData, deleteAllSubtitleItemView and deleteAllSubtitleEdit. I could rebuild both views from the project data instead, but the targeted delete calls already exist and keep the other layers untouched.

ModifyRatio carries the ratio in the "content" extra as width:height, for example "16:9". I split it on the colon and store width divided by height as mProjectRatio. Then I lay the preview out again with setShowContainsEditorModel(mEditorMode, ratio). That call clears the preview's layers, so I add them back from the project: subtitles through addShowSubtitles with false, then videos, images and audios. Recreating the activity would also give a fresh layout, but it would lose the editor state for what is only a resize. Re-adding the layers from the data keeps everything else as it is.

I should confirm that the "content" extra always has the width:height form. I should also check that the false flag on addShowSubtitles behaves correctly for subtitles that already exist. Another point to look at is whether the timeline needs any change when the ratio changes; I believe only the preview depends on it.

The test should start a video project and add three subtitles through the dialog. It then selects the first, presses the edit button and confirms new text, and checks that the list is now "晚上好", "早上好", "再见". Deleting the selected "早上好" should leave "晚上好" and "再见". Delete-all should leave an empty list, and mProjectState should be "0". For the ratio, a 320 × 240 video gives a project ratio of 4/3, and after the ratio button it should be 16/9 within a small tolerance.